The JSON reader that pulls code points from a kotlinx.io Source is built on unreadable one-letter names (y_2, c(), b(), e()). Nobody can tell what it overrides or calls. It should use meaningful names and stay internal to the module instead of being public API.

Today SourceJsonReader is a public class. It extends y_2 and overrides c() and b(). Its c() returns source.e(), and its b() returns source.exhausted(), which the KDoc already describes as "true once the source has no more bytes." The names make the intent hard to follow: c() yields the next code point and b() signals completion. I am renaming the base type to CodePointReader, its members to nextCodePoint() and isDone(), and the Source extension to readCodePointValue(). The behaviour stays the same, with one code point per call and completion tied to exhausted(). I am also making the class internal, because it is a module implementation detail.

Since y_2, its members and the e() extension are declared elsewhere, those declarations and every caller probably need the same renames in the same change. Otherwise this file will not compile. Narrowing the class to internal could break outside users, so I still need to check for references outside the module. A test should confirm that a Source containing multi-byte characters yields the expected code points in order, and that isDone() becomes true exactly when the source is exhausted.